When a scroll started through runScroll is cancelled, for example because a higher-priority scroll takes over, the helper's animating flag stays true. A preempted scroll also throws its cancellation out to the caller. The flag should always reset, and preemption should end the call quietly unless the caller itself was cancelled.

Right now runScroll sets animating to true, runs logic.scroll(block) inside coroutineScope, and sets animating back to false only after that returns normally. If the scroll is cancelled, and preemption by a higher-priority scroll probably arrives as a CancellationException, the reset never runs. The helper then reports that it is still animating. The same exception also reaches the caller, who gets a failure for what is really a normal handoff.

I'll wrap the call in try/finally so animating is cleared on every exit path. I'll also catch CancellationException and then call ensureActive on currentCoroutineContext. If the caller's own job was cancelled, that rethrows and cancellation keeps propagating. If only the inner scroll was cut short, the call simply returns. Swallowing every CancellationException would break structured cancellation, so I won't do that.

Tests should cover three cases. A preempted scroll returns without throwing and leaves animating false. Cancelling the outer job still throws and also leaves animating false. A normal run ends with animating false.